Requests that carry a signature currently pass it as a single string. The signing helper in RestClient now returns the signature as a map of values rather than one string. Call sites that still hold the signature in a String no longer match, so the consignee list screen does not compile. That screen needs to keep loading and refreshing its consignee list with the map-form signature.

In ConsigneeActivity, two places build a signature. Both serialize mConsigneeListBean with Gson, pass that JSON to RestClient.setSign, and store the result in a final String before calling getConsigneesList(mConsigneeListBean, sign). One is the refresh path, which sets endAreaId and endHistoryTime, sets no page, and replaces the whole list. The other is the normal path. RestClient.setSign now returns Map<String, String>, and the service interface probably takes that map for the sign argument, so the String declarations are the only thing that breaks.

The fix is to change both local types to Map<String, String> and import java.util.Map. The serialization and call order stay exactly as they are. The comment in this file warns that the signature covers this exact bean, so no field may change between setSign and the call. I won't convert the map back into a string or rebuild it here, because doing that at every call site would duplicate signing logic. VehicleTypeActivity gets the same mechanical edit, and the new scanner passes setSign's result straight through. Other callers of setSign still need a look. A test should check that getConsigneesList receives the map built from the final bean JSON on both paths.